The screenshot test that launches the app, optionally opens a launcher entry and list row chosen by the `screen` and `item` system properties, and saves a PNG carries its own private code for starting activities, clicking through the launcher list and rows, and pumping the main looper. That copy can drift from how the other UI tests drive the app, and it waits about a second after every step. I want it to navigate the same way the rest of the test code does, wait only where waiting is needed, and still capture screens after Glide images have loaded.

Today `start()` takes the application context from `RuntimeEnvironment`, gets the package's launch intent and passes it to a private `open()`. That method resolves the component class by name, builds it with `Robolectric.buildActivity(...).setup()` and then calls a private `idle()`. For a `screen` value it casts the first child of `android.R.id.content` to a `ListView`, looks up the position in `R.array.launcher_entries`, calls `performItemClick`, and opens the next started activity. For an `item` it finds the view holder in the `RecyclerView` `R.id.list`, clicks its `itemView`, idles, and opens the next activity again. Each `idle()` call runs twenty rounds of main-looper idling with a 50 ms sleep in between, so a deep run sleeps several times over.

The project already has a `Ui` helper that covers these steps: launching the launcher, reaching the app, getting the entries list from a `LauncherActivity`, tapping a row, following the next started activity, and idling. The test is keeping a second copy of that logic, with its own casts and intent handling. I'll call the helper instead and delete `open()` and `idle()`. Then navigation changes in one place, and most of the Robolectric, `Looper`, `Intent`, `ListView`, `RecyclerView` and `shadowOf` imports go away. I'll add `LauncherActivity` to the imports.

The wait still matters, but only before the screenshot. That is where Glide results have to land on the main thread. So I'll keep one loop of twenty `Ui.idle()` calls with 50 ms sleeps just before measuring the decor view, rather than repeating it after every transition. I still need to check how `Ui.next` and `Ui.tapRow` idle on their own. If they don't flush the looper, a click could miss its posted work before the next activity is read.

Some edge cases need a look. Casting `shown` to `LauncherActivity` assumes the launch intent resolves to that class, so I should confirm what `Ui.launcher()` returns. An unknown `screen` still gives `indexOf` -1, as before. The old code would throw with a null view holder if the row wasn't laid out. `Ui.tapRow` probably handles scrolling or binding, but I should verify that rather than assume it. The measure, draw and file-writing code below the wait stays as it is.

To test it, I'll run the task three ways: with no properties, with only `screen`, and with `screen` plus `item`. Each run should print "Saved" and write a PNG showing the expected screen. On the list screens, images should be loaded rather than placeholders, and the overall run should be noticeably shorter than before.